The download dialog's cancel button calls the downloader through unreadable names like e.i.j.g_2.Y0 and e.i.j.g_2.l. Nobody can tell from the code what the button does to the download. It should use the downloader's readable API with the same behaviour, so the cancel path can be reviewed and maintained.

Today DownloadCancelListener checks activity.downloadId. When the id is non-zero it makes two calls on g_2 with that id, Y0 first and then l, and after that it finishes the activity. A zero id skips both calls. The sibling listeners and DownloadDialogActivity are moving to the named lib.downloader API. Y0 is the pause call there, so the pair here should become PRDownloader.pause followed by PRDownloader.cancel. I map l to cancel because that fits a cancel listener, but I still need to check that against the downloader class.

I keep the order, the zero-id guard and the unconditional finish() exactly as they are, as the existing comment describes. The only edits are the calls and the new import of PRDownloader. A test should pin down three things. A zero id makes no downloader calls and still finishes the activity. A non-zero id gets pause and then cancel with that same id. finish() runs in both cases.